On the trip details screen, saving seat and meal changes sometimes fails or picks up the wrong data. It seems to depend on the booking: some travellers are not matched to their own preferences or edit views, so their entries are dropped, or the save crashes when no view is found. Passenger rows placed inside a nested container are never found, even when they are tagged correctly. Every traveller and segment should be matched by its ID value, whatever the number, and tagged rows should be found at any depth. Otherwise customers lose their seat and meal selections.

Right now every place in this fragment that links a preference to a passenger uses `==`. That covers `listPaxPreference.getTravellerId() == pax.getTravellerId()`, the segment-ID check that skips the current segment, and `child.getTag() == travellerId` inside `findAdultView` and `findChildView`. The lookups take an `Integer` and receive `getTravellerId()` directly, so the IDs are probably boxed. `==` on boxed values compares references. It gives the right answer for small IDs, because the JVM caches those boxes. For larger IDs, two boxes holding the same number are different objects, so the comparison fails. That explains why the failure depends on the booking.

The lookups have a second problem. When a child is a `ViewGroup` that is not a pax view, the code recurses but throws away the result. The loop then continues and returns null. A tagged view sitting one level down is therefore never returned. The comment only speaks of direct children, but the code already recurses, so the intent is a deep search.

I'll change each ID comparison to value equality, and I'll return the recursive result as soon as it is non-null. I'll write the tag check as `travellerId.equals(child.getTag())`, with the argument as the receiver. The tag is an `Object` and may be null, because a view gets a tag only when the traveller has a preference on the current segment. Calling `equals` on the tag would throw for every untagged row. With `Integer.equals` against an `Object`, a null tag or a tag of a different type simply gives false. For the preference matching I'll call `.equals` on `listPaxPreference.getTravellerId()` and `getSegmentId()`. This assumes the server always fills those IDs, and that needs checking against the model. Unboxing both sides with `intValue()` would also work, but it adds noise, and it throws just the same on a null. `Objects.equals` would handle nulls on both sides, but it isn't used elsewhere here. Plain `.equals` reads closest to the existing code.

There are edge cases to keep in mind. The current-segment exclusion uses `!(a == b)`. It has to keep its negation once it becomes `.equals`, otherwise the other-segment list would swap roles with the current one. The lookups still return null for a traveller with no tagged view. The `detectChanges`-style block already checks for null before using the adult view. The save paths call `findAdultView(...).buildPaxUpdate(...)` and `findChildView(...).buildPaxUpdate(...)` directly, and those call sites still need a look. Once matching is correct, the tag is only set on a true ID match, so those paths should line up more closely with the views they expect.

The same pattern appears in `ModifyPaxFragment`: its three `find*PaxView` helpers lose the recursive result in the same way, and its preference matching and tag assignment use `==` too. `TripDetailsFragment2` uses `==` where it tags rows. All of them need the same fix, or tagging and lookup will disagree between screens. I'll also reword the Javadoc on `findAdultView` so it says "no child" and not "no direct child", since the search will now actually go deeper.

A test should build a layout with a pax view tagged with a large traveller ID, above the cached box range. It should look that view up using a separately boxed `Integer` of the same value and expect it to be found. A second case should put the tagged view inside an intermediate `LinearLayout` and expect the lookup to return it. An untagged view should give null without throwing. At the fragment level, a booking with large traveller and segment IDs should produce one entry for the current segment, built from the view, and separate entries for the other segments that have a meal or seat.